On the contribute screen, when a cover image upload fails or the session has expired, the cover tile keeps showing the "uploading" drawable indefinitely. It should instead go back to the previously uploaded cover, or to the empty upload tile if there was none, so users can tell the upload did not happen and try again.

Right now the cover upload callbacks in ContributeSecondActivity, onFaile and onReLogin, only show a toast, and onReLogin also posts LoginInvalidEvent. Nothing puts addPicImg back, so the image view still holds whatever was set when the upload started. The grid of attachments already drops the placeholder of a failed upload, so the cover tile is the one that lags behind. I'll add a small helper that both failure paths call. If picAttachmentSrc is empty, it sets R.drawable.upload_bg. Otherwise it reloads the earlier cover through Glide, with the same CenterCrop plus GlideRoundTransform look the tile uses elsewhere. That way a failed replacement does not wipe a good cover.

In ContributeTest, the session-expiry scenario already picks a grid image after expireSessions. I'll also pick a cover through addPic in that state. Then I'll wait until the grid count is back to 2 and the cover drawable was created from upload_bg. This pins the empty-cover case after a relogin failure.